The show/embed callbacks in the player and timeline listener interfaces are misspelled as "onShowning" and "onEmbeded", along with the related field and parameter names. These typos spread to every implementer and caller and make the API awkward to read and search. The names should be spelled correctly throughout, with behaviour left unchanged.

Here TimelineDynamicFragment calls mAudioPlayerFragment.onEmbeded(true) to lay the player out inside this screen, and it exposes a public onShowning() that sets mShowing, attaches the touch listener to mWebView and checks mAutoDim. These names come from listener interfaces: ITimelineDynamicListener, ITimelineStaticListener, ITimelineDynamicDetailListener and IAudioPlayerListener. That means the misspelling is a contract, and I can't fix it in one class alone. If I rename the interface method, every @Override implementer has to follow, or the build breaks.

I'll rename outright instead of adding correctly spelled aliases, because the old names carry no meaning and keeping both would only grow the API. The same rename goes into the interfaces, AudioPlayerFragment (including its mEmbeded field and parameter), TimelineStaticFragment, TimelineDynamicDetailFragment and every call site in MainActivity. Method bodies stay the same. A clean compile is the main check. A quick smoke test should confirm that opening each timeline card still marks it showing and that the embedded player still hides its divider and handle.